The area-measure, height-result and distance-result pages cannot get their view models. Their view models take the fragment's arguments Bundle, but the Koin module builds them with a plain `get()` for that argument, so the saved measurement data never reaches the page. These view models should be built from the arguments each fragment passes.

Today the module declares AreaMeasureViewModel, HeightResultViewModel and DistanceResultViewModel with two `get()` calls, one per constructor parameter. The second parameter is a Bundle. Koin probably has no Bundle definition, and even if it did, it would not be the per-page arguments. DistanceResultViewModel reads "height" and "down_angle" from the bundle it receives. The result fragments already pass `parametersOf(arguments)` when they ask for their view model. So the fix is to declare each of these three as a parameterized definition that destructures `(bundle: Bundle)` and passes it through, while the Application still comes from `get()`.

Registering a global Bundle singleton would compile, but it would share one bundle across pages, which is wrong. AreaMeasureFragment must also pass `parametersOf(arguments)`, since its view model now needs a parameter. That still needs a look. Arguments are nullable, so a null bundle will fail the non-null Bundle parameter. A test should check that the distance result computes from the provided height and down_angle.